The view binding classes for the delivery-success screen and its siblings take their child view ids from `com.zalderia.patriot.R.BookingNavIds` rather than from the standard `R.id` resource ids. These bindings are supposed to look views up by the ids the layouts declare. Routing them through that separate holder ties them to something outside the normal resource id namespace. The bindings should resolve every child view through the project's regular `R.id` entries, so they keep matching the layouts.

Right now `DeliverySuccessBinding.bind` imports `R.BookingNavIds` and takes each id from it: the close icon, image, send-cheque layout, close button, text and title. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookup and null-check flow is fine. The only problem is where the integers come from. `BookingNavIds` sits under `R`, but I can't tell why these layout view ids are routed through it. It's unclear whether its values track the layout-declared ids at all, and what these lookups need is the `R.id` entries that the inflated layouts carry.

The fix is to import `com.zalderia.patriot.R` and use `R.id.<name>` with the same names. I'm keeping the names, the order of lookups, the view types and the `missingId` behaviour. `ChequeBinding.bind(sendChequeView)` stays as it is. The same substitution goes into `AddressesListBinding`, `StarsGoodBinding`, `StarsShowcaseBinding`, `ChequeBinding` and `BookingCalendarDayBinding`. `BookingCalendarDayBinding` already imports `R`, so swapping its `BookingNavIds` import leaves a duplicate `import com.zalderia.patriot.R;`. Java accepts a repeated single-type import, but it's untidy and worth cleaning up.

I still need to check that each name really exists under `R.id`, for example `dottedDelimit1` and `emailQrPayment`. If one is missing, the build breaks. Once it compiles, a test should inflate each layout and call `bind`. Every field should come back non-null and no missing-view exception should be thrown. That shows the `R.id` values match the views in each layout.